The activity screens name the method that sets up their views `clearListeners`, even though it sets the title, shows the action bar and loads the user. The request callbacks also use different parameter names from screen to screen. This misleads anyone reading the code. The setup method should be named for what it does, and the callback parameters should be named the same way everywhere, with no change in behaviour.

In T0StreamActivity, onCreate shows a progress dialog and then calls clearListeners. That method actually shows the action bar, sets the title "取现明细" and fetches the user from PhonePospApi, so it clears nothing and the name hides its purpose. I'll rename it to initViews, the name I'm also using in WeChatWaterActivity, SignActivity, StreamActivity and the others. T0TakeNowActivity already has a method called initView, so there it needs a different name, probably init.

The OperationListener callbacks currently take actionId/notifyId, action, mark/fromCache or errorCode, depending on the class. AuthenticatorActivity reads the third argument as a network-error flag when it equals 1, and WeChatWaterActivity then dismisses the loading dialog and ends the refresh without reading the payload. So I'll standardise on op, data or result, and status, which describes that use better than notifyId. I need to update the switch statements and comments that refer to the old names. Since this is only renaming, a test should confirm the same list loading and the same progress-dialog behaviour as before.